The question intake form and the free consultation form probably share one layout holding two sets of fields, each form reading only its own. Nothing stops the intake form from also showing the free consultation set, so a user could fill in fields whose input is thrown away. The intake form test should fail whenever any field the form never reads is visible.

The test already checks the words on the fields this form reads: the birth time switch, the marital spinner, the Continue text. It also checks that tapping `cb_partner_details` twice shows and hides `ll_block_partners_detail` along with `et_partner_first_name`. It never asserts anything about the free consultation set (`et_fname`, `et_mobile`, `rad_gender`, `spinner_maritial_status`, `et_dob`, `cb_tob`, `tv_cityaddress`, `cb_partnerdetails`, `tv_start_chat`). If both sets rendered, it would still pass. I'll loop over those ids and assert that each is not shown, passing `getResourceName` as the failure message so a failure names the field.

I'm using `isShown()` rather than checking `getVisibility()` on each view, because the set is probably hidden through a parent container, and only `isShown()` reflects that. The partner toggle is a separate risk: it might reveal the other set's partner block. So inside the tap loop I'll also assert that `et_fname_p` stays hidden whether the box is checked or unchecked. The customer preference store test needs the mirror-image check: a career question must hide this form's ids, and the free consultation fields must still carry their own words.